The Nongyou ring detail screen no longer compiles. It imports SpanClickMovement as a top-level class in the nongyouring package, and it checks a loadingDialog field in the two expert-check methods. Neither of those exists anymore. The screen needs to build again and keep the same behaviour: clickable comment spans, and no duplicate expert checks while a loading dialog is open.

Right now the activity imports com.torravel.tian.nongyouring.SpanClickMovement, but SpanClickMovement is probably now a nested class inside FriendsCircleCommentBinder. So the import has to point at FriendsCircleCommentBinder.SpanClickMovement. I'll keep the class nested rather than pulling it back out to top level, so the comment binder stays the single owner of the span-click logic. Other places that used the old path probably need the same import fix, so I'll search the project for them.

checkExpert and checkExpertAgain both start the same way: return on an empty userId, return if a dialog is already showing, then build a JSONObject and call showLoading(). The dialog check uses loadingDialog. showLoading() most likely shows a dialog kept in BaseActivity as progressDialog, so I'll check against that field; I should confirm the name in BaseActivity. The null check still matters because the field is probably unset before the first showLoading(). A test should make sure that a second call while the dialog is up does nothing and sends no second request, and that the first call still runs normally when progressDialog is null.